Tests that share one JVM leak the app's static network state into each other. A splash screen run by one test leaves the proxy check flag raised, or a proxy address set, and later tests then behave differently depending on run order. Every test should start from clean network state.

NetUtils keeps proxyChecked and proxyAddress as static fields. Robolectric reuses the JVM, so whatever one test leaves in them carries into the next. A splash in an earlier test raises proxyChecked, and MainActivity then probably skips its plugin rescan. UpdateTest works around this by clearing proxyChecked inside its own main() helper. A new main screen test checks that the splash sets proxyChecked and that MainActivity clears it again. It only makes sense from a known start. Patching each test class one at a time does not scale, and proxyAddress is never reset anywhere.

So I reset both fields in AppTest.bootDevice, before the stub server starts and Host.boot runs, and I drop the per-test line in UpdateTest. The fields have to be writable from the tests, which they already are. A test should show that the splash raises proxyChecked no matter which tests ran before it.